The WorldXINewsActivity setup code looks up the action bar's back button into a local `Button` variable that is never used. This dead lookup and its now-unneeded import add lint warnings and clutter. The screen should behave exactly the same, just without the unused code.

In onCreate the activity sets a custom action bar view and fills in the heading text. Then it looks up btnBack with findViewById, casts it to Button, and stores it in a local `button` that nothing reads afterwards. The comment that follows shows that listener attachment happens separately, after setCustomView. So the local adds nothing. The `android.widget.Button` import exists only for it. Deleting both statements leaves behaviour unchanged. I would not wire this variable into the click handling: the existing path already covers the back button, and changing that is outside a cleanup. I should check that no other code in the file uses the `Button` type before I drop the import.

The same sweep removes similar dead locals and inlined temporaries in BookTestActivity2, MyAppointmentsActivity and TestsActivity. No test logic changes. A build without unused-variable and unused-import warnings, plus a manual check that the back button still works, is enough.